The video export page calls some helper APIs in ways that no longer fit them. The path log line passes a format string and argument through a plain debug call. Export errors go through an outdated error-message lookup. The synced cover upload uses the generic file upload instead of the image upload. The page should use the matching entry points so it builds, logs the path properly and uploads covers as images.

Today the export activity logs the output path with Log.d(TAG, "VideoExport: path=%s", file). That reads like a printf-style call, so I switch it to Log.debugf, the format-taking variant, so the path is substituted. The onError handler builds its tips text with FailureMapper.getErrorMessage, and I move it to FailureMapper.toMessage with the same arguments (context, throwable, R.string.taopai_export_error_with_code). Nothing else in onError changes: it still sets the text on R.id.tp_merge_tips and commits the export failure to MediaModuleTracker.

The cover upload when mTaopaiParams.syncUploadVideoCover is set appears in two places, and both call DataService.getInstance().uploadFile. The cover is an image, so both should call uploadImage with the same path and null Observer, keeping the Consumer<ITaskResult> subscription. I have to change both sites, or one export path keeps the old upload. I should check that uploadImage returns the same observable type, so the subscribe chain still compiles, and that no other callers in the module still use the old names. A test should confirm that a failed export shows the mapped message in the tips view, and that with sync upload on, the cover goes through the image upload on both paths.